The fragment and activity code that sets up the home, classify, want-to-buy and company screens is full of explicit casts that the compiler and lint flag as redundant. These include casts on every findViewById lookup and on every item fetched from a list adapter inside click listeners. A similar cast appears in the IJKPlayer clearAll loop. The warnings bury real problems and make the listeners harder to read. Clean these call sites up so they compile without the redundant-cast warnings. Opening a product or company detail screen must keep passing the same "id" String extras.

Right now CoduitHomeFragment's initView casts each view it looks up: mRecycleView, mBanner, mSmartRefreshLayout and the local recyclerViewCompany. Its two item click listeners also cast the result of mAdapter.getItem and mCompanyListAdapter.getItem to the bean types ConduitHomeListBeen.ListBean.SectionBean.SectionDatasBean and CompanyListBeen.ListBean.CompanyListBean. The same pattern shows up in WantToBuyFragment, MoreCompanyListActivity, CompanyDetailActivity and CoduitClassifyFragment. IJKPlayer.clearAll casts iterator.next() even though the iterator is already typed as Iterator<Map.Entry<String,PlayerInfo>>.

These casts are probably redundant for two reasons. findViewById is generic on recent compile SDKs and infers its return type from the assignment target. The adapters are BaseQuickAdapter subclasses, so getItem should already return the bean type as long as each adapter field is declared with its type parameter. I still need to check each adapter's declaration. If any field is a raw BaseQuickAdapter, getItem returns Object, and dropping the cast will fail to compile rather than misbehave. That is the edge case to confirm before touching every listener. The compile SDK also has to be at least the version where findViewById became generic. The iterator case is plain Java generics and needs nothing else.

I'm removing the casts rather than suppressing the warning, because suppression would hide real mismatches later. I'm also not moving to view binding or changing how the views are wired. That would touch layouts and lifecycle code for no behavioural gain, and the point is a mechanical cleanup. The click handlers keep the same meaning. The position still indexes the adapter's current data, and item.getData_id() + "" and item.getCompany_id() + "" still go into the "id" extra as Strings. The banner listener and its reliance on bannerDetailList matching localImages stays as it is. The cleanup has to cover all the listed files together, so the warnings go away as a set and the call-site style stays consistent.

There is no new logic to test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a manual or instrumented pass should confirm three things. Tapping a home list item opens CoduitDetailActivity with the expected String id. Tapping a company opens CompanyDetailActivity the same way. The classify and want-to-buy click paths still get the right item type at the tapped position. A quick check that IJKPlayer.clearAll still closes every player in mVideoViewList would cover the remaining case.